When the contacts screen is left while its contact list is still loading, the network request keeps running and its result still arrives on the main thread after the view is gone. The progress dialog can also be left attached. The in-flight load should be cancelled and the dialog closed when the fragment's view is torn down, to avoid crashes and leaked windows.

Right now the fragment calls `getContatti` on the API service, subscribes on a new thread, observes on the main thread, and drops the return value of `subscribe`. Nothing holds the handle, so if the user navigates away mid-request the `Subscriber` still fires later. It probably touches `pDialog` and the fragment's views, and the fragment may be detached by then. The empty `onDetach` does no cleanup, and `pDialog` is never dismissed if the view dies while it is showing.

I'll keep the `Subscription` that `subscribe` returns in a field. Then I'll override `onDestroyView` to unsubscribe, null the field, and dismiss `pDialog` if it is showing, before calling super. I pick `onDestroyView` over `onDetach` because the callbacks work on view state, and the view can be destroyed while the fragment stays attached, for example on the back stack. Nulling the field guards against a second unsubscribe. If the load is started again, the field is simply replaced. A test should start a load, destroy the view before the response arrives, and check that no callback runs and the dialog is no longer showing.